The print activities hold their shared CommonPresenter in fields with numbered names: `presenter5` in the A4 wrong-question print screen and `presenter4` in the A4 search print screen. The numbers carry no meaning. They make it hard to tell what the field is for, and they hide that both screens use the same kind of shared presenter. The result callbacks and upload helpers reach into these fields too, so the confusing names spread past the activities. I want these fields to have one clear, consistent name that says what they hold. Print behaviour must stay exactly as it is.

In A4WrongPrintActivity a field of type CommonPresenter is named `presenter5`. Every success path runs `reportPrintResult("1", ...)` and then calls `presenter5.printComplete(this, 3, printFilePath, density, 0, listener)`, and the result check passes it into `CommonUtil.getInstance().checkPrintResult`. A4SearchPrintActivity has the same arrangement. There the field is an `@Inject CommonPresenter presenter4`, used for `printComplete`, `showPrintStatusDialog` and upload calls. The numeric suffixes are unclear. Probably they once told several presenters apart, but nothing in these classes needs that now. Each activity has exactly one CommonPresenter next to its own typed presenter from BaseBindingActivity.

I'll give the field the same plain name in both activities, `commonPresenter`, which matches its type and says it is the shared helper presenter. I'm not giving each screen its own descriptive name. The object plays the same role in both, and one name makes the repeated print-complete blocks read alike in the two activities. I also considered removing the field and pulling the presenter from somewhere else. That would change how it is injected and how long it lives, which is more than a naming cleanup should do.

The fields are package-visible, not private, and that drives what else has to change. PrintResultCallback reads `activity.presenter5` for `sendPrintRecord` and `uploadPrintInfo`. UploadCallback reads `outer.activity.presenter5`. PrintDialogCallback and PrintUploadCallback read `activity.presenter4` and `dialogCallback.activity.presenter4` for `uploadPrintInfo` and `printA4File`. All of these move to the new name at the same time, or the package won't compile. Before I finish I'll search the whole project for `presenter4` and `presenter5`, because other classes in the same package might reach these fields too. I'll also check whether any other print activity uses the same numbered pattern and should be renamed to match. The `@Inject` annotation on the search activity's field stays as it is. Dagger field injection goes by type, so the name change should not affect the component. Still, I'll check that the Dagger build finishes without errors. In the wrong-print activity I'll confirm how the field gets set, because its declaration carries no annotation.

There are ten call sites in the wrong-print activity. They include the empty-queue success path, the handler path that clears `outOfPaper` and `coverOpen`, the paths where the pending-pages branch ends in a completion message, and the paper-type-error path that sets `paperTypeError = true`. Each one only swaps the receiver. The arguments stay as they are: print type 3, `printFilePath`, `density`, offset 0. The `ItemClickListener` bodies also stay, and each still calls `CommonUtil.getInstance().finishPrintSession()`. The anonymous-class call site qualifies with `A4WrongPrintActivity.this`, and that qualifier stays. In the search activity the `errorImagePath` and `thickness` arguments and `onPrintFinished()` stay the same.

As for edge cases, a rename cannot change null handling or call order. If the presenter is null at some point today, it will still be null after the rename. I won't add any guards here, so the change stays a pure rename.

For tests, compiling is the main check, since any missed reference breaks the build. After that, a test should confirm that the success paths still call `printComplete` on the injected presenter with the same arguments, that `PrintResultCallback` still chooses between `sendPrintRecord` and `uploadPrintInfo` the same way based on the `"0"` result, and that `PrintDialogCallback` still sends a null or non-"0" value to the upload branch. A quick manual print in each activity should confirm that the completion dialog and the print records still work.